A reply to a message in chat does not look right. Whether Alice sends it or Bob sends it to her, the quoted text should sit above the answer, inside the bubble, and the bubble should be only a few lines high. Today it can come out taller than that, with the quote's views set in twice.

The long-press menu on Bob's text has the same kind of problem. Its row of faces should show whole, and each option's label should fit on one line when text is measured the way a phone measures it.

Tests should hold both of these in place.

Today `pick` waits until Bob's cell exists and is attached to the window. It then long-presses the cell's content once, takes the latest popup window from the application shadow and taps the option with the given word. The reply test checks only the JSON that Alice sends: the body's first element carries `quoteText` and the second carries `text`. Nothing checks how a reply is drawn, and nothing checks how the menu looks. That gap is how the layout faults have slipped through.

The bubble fault starts in `PSessionLayoutRichQuoteTextBinding.b`. It inflates the `<merge>` layout `p_session_layout_rich_quote_text` into `parent` and then binds it. Its caller has already inflated that layout, so the second inflation adds a second set of views with the same ids. The bubble then holds the quote twice and grows taller, and a lookup by id may land on either copy. I can fix this in one of two places: stop inflating in the caller, or have `b` only bind. I make `b` only bind, and I write the contract down in its doc comment. That leaves the caller's inflation alone. Whether other callers of `b` relied on it inflating still needs a look.

To catch the bubble fault, I add a test that covers Alice's reply and Bob's. Alice picks "reply" on "lunch at one?" and sends "yes, see you". For Bob's reply, I deep-copy her sent body, change the second element's text to "great, at one", and send it back through `im.send` with the same `type` and `subType`. For each of the two texts, the test lays out the bubble with `AppEnv.laidOut`. It finds the shown quote and the shown answer, probably with `GroupSteps.showing`, and checks three things. The quote is above the answer. The quote's top on screen is not above the bubble's top. The bubble's height is under four times the answer's line height. A duplicated quote set should break the height bound.

The menu test has to measure text as a phone does, so it runs under `GraphicsMode.Mode.NATIVE`. It also pauses `ShadowChoreographer` with a frame delay of 16 ms, so frames come the way a display draws them. Once frames are paced like that, the list may still be settling when the test long-presses, and the settling can cancel the press so that no menu shows. A user would simply press again, and the test should do the same. I move the waiting and pressing into a `menu` helper. It records the latest popup before pressing, then, inside `AppEnv.await`, presses only while the latest popup is still that one. It returns the new popup's content view. If no popup existed before, the recorded value is null and the comparison still works. Pressing only while no new popup has appeared keeps the helper from stacking several menus. `pick` becomes a thin call that taps an option from `menu`, and the menu test can inspect the view without choosing anything.

The menu test asserts three things. The faces row `reply_sticker_layout` is shown. Its height equals its first child's height, so the row is neither clipped nor padded out. Every shown `TextView` under the menu has a line count of exactly 1. A small recursive helper walks the `ViewGroup` children and skips hidden text views, since a hidden label's line count means nothing to the user.

If the menu test fails once text is measured natively, the menu's layout needs its own fix. I still have to check which dimensions of the faces row and the option labels cause the clipping or wrapping. The new imports for the test are `ViewGroup`, `TextView`, `GraphicsMode`, `ShadowChoreographer` and `java.time.Duration`.